Code that works with the error/message channel refers to it through an unclear alias, `L9.l_2`, instead of the plain coroutine `Channel<Any?>` type. This makes casts and signatures hard to read. Every user of the channel should name the real type directly, so the alias can go away.

In `ActionFunction0`, case 1 casts `third` to `L9.l_2` and assigns it to `errors`, which is declared as `x_2`. `l_2` is only a typealias for `kotlinx.coroutines.channels.Channel<Any?>`, so the alias gives no behavior. It just hides what the value is. The same alias appears in other places: the `PhoneEnterScreen` cast on the remembered messages value, the `messageSink` constructor parameter of `FailureEffectHandler`, and the receiver of the `j` send extension. I want to remove the alias, and then all of these have to move to `Channel<Any?>` together or the build breaks.

Here I import `kotlinx.coroutines.channels.Channel` and cast to `Channel<Any?>`. The declared type of `errors` stays `x_2`, so I still need to check that `x_2` accepts a `Channel` the way it accepted `l_2`. Because the alias and the real type are the same, the runtime cast and the ordering of `onClick.invoke()` before the launch attempt do not change. A compile of all the touched files is the main check.